The map of monitored shared-preference keys in PreferencesController is read and written from different threads: JavaScript interface calls on one side, preference-change callbacks or coroutines on the other. Concurrent access can corrupt it or throw. Access should be thread-consistent so monitoring stays reliable.

Right now keysToMonitor is a plain HashMap holding one listener name per key, and a later monitorSharedValue call for the same key replaces the earlier entry. The class registers itself with addJavascriptInterface, so its @JavascriptInterface methods probably run on the WebView's JS bridge thread. The lookups on the other side, probably a SharedPreferences change listener or a coroutine, run elsewhere. An unsynchronized HashMap under concurrent put and get can lose entries, return stale values or throw ConcurrentModificationException, so the map needs a thread-safe wrapper.

I'll wrap it with Collections.synchronizedMap and keep the declared MutableMap type so callers don't change. ConcurrentHashMap would also work. The synchronized wrapper is the smaller change and also permits null keys and values, as HashMap does now. One caveat: iterating a synchronized map still needs a manual synchronized block, so every loop over keysToMonitor needs checking. A test should drive monitorSharedValue from several threads while preference changes are dispatched, and assert that there are no exceptions and that each key ends up with exactly one listener name.